The drawer toggle property that every drawer-based activity overrides from CommonActivity is spelled "drawerToogle". The typo spreads to every activity that uses the shared drawer, and it makes the code harder to search and read. Alongside it, the drawer and toolbar setup in ProposalsActivity is padded with temporary variables and explicit null checks that hide what is a short sequence of steps. I want the property spelled correctly everywhere and this setup code made compact and idiomatic. Drawer, toolbar and fragment back-stack behaviour must stay exactly as it is.

Today ProposalsActivity builds an ActionBarDrawerToggle in onCreate and stores it in the overridden drawerToogle property. It looks up drawerLayout into a local, checks it for null and registers the toggle as a drawer listener, then copies the toggle into another local only to call syncState. It looks up the toolbar a second time as a nullable Toolbar so it can install a navigation click listener. That listener pops the back stack when there are entries and otherwise opens the drawer at Gravity.START. The back-stack listener repeats the same pattern, copying supportActionBar and the toggle into locals before calling setDisplayHomeAsUpEnabled and syncState. addFragment and the initial ProposalsMainFragment transaction also keep throwaway locals. None of this is wrong, but the noise hides the real sequence.

The rename is the main need. Because drawerToogle is an override, I cannot fix it in one activity alone. The abstract or open declaration in CommonActivity has to become drawerToggle, and so does every override: ProfileActivity, MyAdsActivity, MessagesActivity, AdsActivity and this one. Any code in CommonActivity that reads the property, and any other subclass I haven't opened yet, still needs a look so the build does not break on a leftover reference. A project-wide search for "Toogle" is the check I'll rely on.

For the cleanup I'll use Kotlin safe calls instead of local copies. findViewById on drawerLayout followed by ?.addDrawerListener keeps the same null tolerance as the old if-block. drawerToggle?.syncState() replaces the dtNull dance. The same applies to supportActionBar in the back-stack listener. For the navigation listener I'll reuse the toolbar value I already fetched for setSupportActionBar, rather than calling findViewById again. It is the same view id, so it is the same view. I'll keep drawerToggle!! when passing it to addDrawerListener. It was assigned on the previous line and the listener needs a non-null argument, so a smart cast isn't available on a mutable property. An extra local would just bring back what I'm removing. I'll also keep the explanatory comments beside the calls they describe.

Edge cases to keep intact: if drawerLayout is missing from the layout, the listener registration silently does nothing, as before. Calling toolbar?. on the value from findViewById<Toolbar> is probably a platform-typed value, so the safe call still guards a null. The else branch of the navigation click still uses a non-null findViewById<DrawerLayout> and openDrawer, which I'm not touching. The savedInstanceState == null guard around adding ProposalsMainFragment stays, so a recreated activity still restores its own fragment instead of stacking a second one. addFragment still adds to R.id.fragmentMainContent with addToBackStack(null). The comment above it relies on the main fragment not being on the stack, so a count of 0 means the base screen.

ProfileActivity has almost identical setup code and gets the same treatment. The others already use safe calls and only need the rename.

A test or manual check should confirm several things. Tapping the navigation icon on the base screen opens the drawer. After addFragment the icon becomes an up arrow and tapping it pops one fragment. Popping back to an empty stack hides the up arrow and syncState restores the hamburger icon. Rotating the device does not duplicate ProposalsMainFragment. Beyond that, the whole project should compile with no remaining drawerToogle references.